Single-state repositories expose their state inconsistently. This repository uses a listen() function, while others use getState(). The build-properties model also names its debug flag differently from the read site. The goal is one uniform state property across repositories, so use cases can consume any of them the same way.

Right now ApplicationPropertiesRepository overrides listen() and returns a cold flow. That flow builds a single BuildProperties from applicationInfo for each collector and then completes. The user agent is composed from carrierName and appVersion, and the debug flag is passed as isDebugBuild. The login and TTS repositories instead override getState(). Use cases such as the download listeners call loginRepository.getState(). The interface is moving to a state property and to SingleStateRepository<Any, BuildProperties>, so each implementation has to follow.

I'll turn the override into a val state with a getter that returns a fresh flow{} builder. Using a getter rather than a stored flow keeps the cold, per-collector behaviour: every collection reads applicationInfo again. I'll keep the explanatory comment on the property. The BuildProperties constructor parameter is now debug, so I'll pass applicationInfo.isDebugBuild under that name. The read-only handle that logs an error stays as it is.

The push-token, home-popup and properties use cases need the new two-parameter generic type. Other callers of listen() still need a look.

A test should collect state twice and check that each collection emits exactly one BuildProperties and then completes. It should also check that the emitted userAgent, versionName and debug values match applicationInfo.